The subscribe-time callbacks (error, complete, on-subscribe) are spelled differently across the codebase. Some call sites use Schedulers constants, some use RxDefaults names, and some use ad hoc handlers. The player JS bridge's event subscription should use the same shared no-op and missing-error defaults as the rest of the app, so behaviour is uniform and easier to follow.

Right now PlayerJsBridge subscribes to Eventing in its constructor with Schedulers.ERROR_HANDLER, Schedulers.COMPLETE_HANDLER and Schedulers.SUBSCRIBE_HANDLER as the error, complete and subscribe callbacks. Other call sites such as PlayerManager, PvrTaskBridge and MainActivity are moving to one convention. That convention is RxJava's own Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, with RxDefaults.NO_OP_CONSUMER for the on-subscribe consumer. I'll align this bridge with them so every subscription reads the same. I'll keep the subscription in the constructor and leave its disposal in release() as it is.

The error path is the edge worth checking. ON_ERROR_MISSING probably forwards to RxJavaPlugins as an OnErrorNotImplementedException, so I need to look at what Schedulers.ERROR_HANDLER did before to see whether error reporting changes. I also need to confirm that NO_OP_CONSUMER is a plain no-op and that nothing else still depends on the old Schedulers constants. Functions lives in an internal package, which is acceptable because it is already used elsewhere. A test should pin down two things: player events still reach onPlayerEvent, and release() disposes the subscription.